In ScreenComposable, the equality branch that compares p1 and p2 against model and callback casts them to the unclear aliases um.l_2 and um.b_2. Readers cannot tell what kinds of objects are being compared. These casts should use the real descriptor types, matching how sibling files now refer to those types, with no change in behaviour.

Today the branch casts p1 and p2 to um.l_2? and model and callback to um.b_2?. It then compares the pairs with ==, so two nulls count as a match and a null against a non-null does not. The sibling files replace aliases with the real kotlin.reflect.jvm.internal.impl types, for example um.g_2 with ClassDescriptor. In at least one of those files the value read from invoke is cast to um.l_2 as a containing declaration. From that I take um.l_2 to be DeclarationDescriptor and um.b_2 to be CallableDescriptor. So I import those two types and use them in the four casts.

The comparison, the nullable casts and the == semantics stay exactly the same. Only the nominal types change. I still need to confirm that the aliases really resolve to these descriptor types, or a cast could start failing at runtime. A test should cover three cases: matching pairs, both-null pairs, and a null paired with a non-null, and all three should behave as they did before.